Naming in the networking code is inconsistent. SendBrake still carries an `m_`-prefixed field while its sibling fields use plain camelCase. Nearby classes have misspellings and vague names such as `isExistant`, `currtimeMs` and `len1`. We want names that are consistent and spelled correctly, so the code reads uniformly and is easier to search. Behaviour must stay exactly the same.

In SendBrake, `lastClearTimeMs` and `totalBytes` are private camelCase fields, but the package-private `m_lastAccumulatedTimeMs` keeps a Hungarian-style prefix. That field is set in `accumulate` and compared against `currTimeMs` in `getMaxSendAmount`, so the brake is evaluated at most once per millisecond. I am renaming it to `lastAccumulatedTimeMs`. The comparison, the first-call window start and the accumulation logic stay as they are. I keep the field package-private rather than tightening its visibility, because other classes in the package might read it. Any such reader needs a project-wide search before the rename, and it has to be updated in the same step.

The same cleanup covers neighbouring code as part of one pass. It fixes misspellings such as `isExistant`, `Supecting`, `Orphant` and `Calulcated`. It drops more `m_` prefixes on RemotePeer ping cooldowns, and it replaces `len1` and `entryPair2` with descriptive names. Each renamed member needs every caller updated, or the build breaks. Since nothing semantic changes, no new test is needed. Existing send-brake and fragmentation tests should pass unchanged, and a clean compile confirms no reference was missed.